The application class no longer builds, so the app can't start. It imports and calls things that don't exist in the project under those names. These include the observables package, the ads SDK's request configuration, the template editor, the screen utilities, the cutout cache, the lifecycle observer call, the Branch setup call and the feed loader's download method. It also leaves the methods that BaseApplication requires for the editor unimplemented. The class should build against the real packages and SDKs and supply every value the editor asks the application for. Then launch, ads, deep links, downloads and saving work again.

Right now the application class points at several types that don't resolve. LightxObservableInt is imported from com.lanmero.observables, but it lives under com.lanmero.template.observables. The ads setup goes through mobileads.AdsSdk and RequestConfig instead of the Google MobileAds and RequestConfiguration classes. TemplateEditor comes from an editing package, ScreenUtils from utils, and the cutout cache from a core.CutoutStore. Some calls also use names whose meaning is unclear and which don't match the libraries: Lifecycle.a(...) on the process lifecycle and Branch.U(...). The feed loader is called through downloadFile, which it doesn't offer; its method is fetchFile. I'll point each of these at what actually exists. The lifecycle call becomes addObserver, Branch setup becomes getAutoInstance, and activity validity goes through Utils.isActivityValid. The cached-cutout lookup reads app.core.TemplateEditor.peekInstance().cutoutEntries and its CutoutState type. The fully qualified name is needed there because the class already imports a different TemplateEditor from app.math.

The test-device list stays as it is: the comma-separated string still becomes one entry per ID. Only the builder and setter move to RequestConfiguration and MobileAds.setRequestConfiguration.

One ordering matter goes beyond names. OnnxApplication.instance is assigned after super.onCreate() today. The comment claims it is set first so getInstance() works, but that is only true for the SDK calls that follow, not for anything the base class does during its own onCreate. I'll move the assignment above super.onCreate() and reword the comment to match, so the base setup can also rely on getInstance(). The other option is to keep the order and audit everything BaseApplication touches. That is more fragile, since any later base-class change could read a null instance.

BaseApplication also declares methods this class never implements. I'll add them here, each returning what the editor needs. The filter tools return a fresh StickerPageFragment. The preference name and share text come from the home_settings_file and share_body string resources. The default save folder under Pictures is "Lanmero", and setProcessedBitmap stores into the existing processedBitmap field. getCacheFolder returns getFileProviderAuthority(), because camera captures are shared through the file provider and the callers want its authority despite the method's name. getResourceName returns null, because the value it stands for is built from a key the source does not hold. Callers of getResourceName still need a look to confirm they handle null and don't dereference it.

Other files move alongside this one, and they probably depend on the same relocations. LanmeroActivity now imports BranchError from io.branch.referral and uses Branch.BranchReferralInitListener. The new BitmapHelper and PurchaseManager probably rely on the same package layout. I should check that getBillingLifecycle() returns a LifecycleObserver so addObserver accepts it, and that FeedImageLoader.fetchFile takes the same (url, fileName, listener) arguments.

A test should pin down a few things. The app class has to compile and onCreate has to finish, with getInstance() already non-null inside BaseApplication's onCreate. The test-device list should carry exactly the split IDs. downloadFile should delegate to fetchFile with unchanged arguments. A cached cutout should be returned when its filename is in cutoutEntries, and the code should fall through when the map is null. showLoader should do nothing for an invalid activity. The new overrides should return their resource strings, the folder name and the provider authority, and getResourceName should return null.